The UI helpers that simulate a user on the location screens are private to the location-choice test class. They find the latest dialog, click its positive button, read its message, list the rows of the top list, type into its search field and click a row by its text. New Robolectric tests for launcher shortcuts, the drawer and background jobs need the same steps. They cannot reach the helpers, so each would have to copy them. The location-choice test also leaves its activities alive after each test, and that state can leak into the next test. The helpers should be shared, and every test should end with a clean slate.

Today LocationChoiceTest carries its own helpers. latestDialog runs the looper for 100 and asserts that ShadowDialog returned a dialog. clickPositive presses BUTTON_POSITIVE and runs again. messageOf reads android.R.id.message. topTexts takes the fragment in R.id.frame_layout and returns AppHost.shownTexts of its view, or an empty list. search expands the action_search item on choose_location_toolbar and sets the query. clickText walks the view tree through findText and clicks the matching row. Some of these are package-private and some are private. They all live on the test class, so other tests have no clean way to use them.

The need comes from the new shortcut and drawer test. Its location-change flow goes through the same dialogs and lists, and it already imports clickPositive, clickText, latestDialog and topTexts. LocationKit already exists in the same package as a test helper for stored locations and sent calls. It is the natural home for the helpers, so I'll move them there as public statics and widen its class comment to cover a user's steps on lists and dialogs. I could have made a base test class to inherit from, but that would tie unrelated tests to one hierarchy. Static imports keep the call sites in LocationChoiceTest unchanged, so the test bodies don't need edits.

Once the helpers are gone, several imports in LocationChoiceTest go unused: DialogInterface, SearchView, Toolbar, MenuItem, ViewGroup, TextView, ShadowDialog and assertNotNull. I'll drop them and add static imports from LocationKit instead. Activity, View, AlertDialog, Collections and List stay, because the remaining test code probably still uses them. That is worth a compile check, since an unused import is harmless but a missing one is not. LocationKit in turn needs the Android view types, AppHost, R, ShadowDialog, Collections and assertNotNull.

For cleanup I'm adding an @After that calls AppHost.destroyActivities, which is the same tearDown the new tests use. Without it, activities launched in one test can linger into the next one. That matters because latestDialog reads the latest dialog from the shadow. The new test classes run in the same process setup through AppHost.startProcess, so consistent teardown across all of them matters more now than it did with one suite.

Edge cases are unchanged by the move. topTexts still returns an empty list when no fragment or view is on top. clickText still fails with a message that lists the visible rows, and it reads the fragment's view directly, so it assumes a fragment is present. findText stays private, because nothing outside needs it. The helpers use the main R of com.norneno, which LocationKit now imports.

For tests, the existing LocationChoiceTest cases should pass as they are, which shows the moved helpers behave the same. ShortcutsAndDrawerTest then exercises them from a second class, including the change-location flow and the saved-location dialog. The teardown is proven if each class passes when run alone and when the suites run together in any order.